For special users, the merchant lists hide merchants whose name contains "测试". The filter is written out again on every page load: in HomeFragment for the first page and for load-more, and again in several merchant list activities. Some copies use an iterator and one uses removeAll. The rule is meant to be the same everywhere, but any change to it now means editing every copy by hand. We want one definition per screen, used by both the first-page and the load-more paths, with the filtering behaviour itself unchanged.

In HomeFragment, the handlers for the first page and for load-more each have the same block. It checks UserInfoProvider.isSpecialUser(), walks result.datalist with an Iterator, and removes each MerchantInfo whose sjmc contains "测试". The two copies differ only in a comment. The activities repeat the same pattern, and DevelopMaintainMerchantActivity uses removeAll on the load-more path. The duplication is harmless today, but the copies can drift apart.

I'm pulling the block into a private static helper in HomeFragment that takes a List<MerchantInfo>. It keeps the iterator removal, which avoids ConcurrentModificationException, and keeps the special-user check inside, so each call site is a single line. It can be static because it touches no instance state. Putting the check inside the helper, not at the call sites, keeps the call sites identical. The activities get matching private helpers taking a MutableList<MerchantInfo>, and removeAll goes away so every screen uses one form. A shared utility across files would be tidier still, but a per-class helper keeps this a local refactor.

Behaviour has to stay exactly as it is. loadedCount and pageSize are still computed from the unfiltered list before filtering, so the pageSize == 10 load-more check and the page arithmetic still follow what the server returned. The list must still be mutable, as it had to be before. sjmc being null would still throw, as it did before. A test should cover three cases: a special user's page with "测试" entries loses exactly those rows; a non-special user's page is left untouched; and loadedCount still counts the rows that were filtered out.